The envelope specifications that filter by notification type declare the type path as an integer expression, even though it holds notification types. The names in both filters are also misleading. The code should describe what it queries, so readers and the type checker aren't misled. Query behaviour must stay the same.

In the type filter, `root.get("notification").get("type")` is assigned to an `Expression<Integer>` named `parentExpression`, and its `in` predicate is built from `types.get()`. The attribute probably holds `NotificationType` values, given what is passed to `in`. The generic only compiles because `Path.get` infers its type from the assignment target, so the `Integer` claim goes unchecked and misleads anyone reading it. The id filter reuses the same vague name, `parentExpression`, for the notification id path, where `Integer` is plausible.

I'll retype the type expression as `Expression<NotificationType>` and give both variables names that describe their paths. I'll keep `Integer` for the id. Since the generic is erased, the generated predicates stay identical, so existing filter tests should pass unchanged. I should still check that `NotificationType` is imported or in the same package, and that the entity's `type` field really is that enum. A test worth keeping pins down that filtering by a set of types returns only envelopes whose notification has one of those types.